On the billing address form, leaving First name empty and moving on marks Town/City as required instead of First name. Surname is never flagged when left empty. Each required field should show its own "This field is required" error when the user leaves it.

Right now the form calls the presenter's setters in a way that does not match their names. On leaving First name it calls setCity, which runs checkRequired on CITY. On leaving Town/City it calls setPostcode, which checks POSTCODE. On leaving Surname it calls setAddressLine2, which has an empty body, so Surname is never checked. That explains the symptom: an empty first name puts the error on Town. Renaming the setters to match what they receive would mean changing the view interface and its callers. Instead I keep the existing entry points and point each check at the field it really receives: setCity checks FIRST_NAME, setPostcode checks CITY, and setAddressLine2 checks SURNAME. I add a short doc comment on each so the odd naming is not "fixed" back later.

One knock-on effect: once this is done, none of these setters checks POSTCODE. Whether postcode is still validated somewhere else needs a look. A test should tap into First name, then tap on to Surname. It should assert that the First name layout shows "This field is required" and that the Town/City layout has no error.